The point exchange dialog is supposed to appear full screen over the status bar, but it does not actually go full screen because the window's fullscreen request is not applied. It should hide the status bar like other immersive screens, giving a consistent appearance.

In PointExchangeV2Dialog's dialog creation, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects. FLAG_FULLSCREEN is outside that mask, so it is dropped. The bit for FLAG_LAYOUT_IN_SCREEN is selected by the mask but absent from the value, so it is cleared. The net effect is that fullscreen never takes hold.

The fix is to use FLAG_FULLSCREEN as both value and mask, the usual idiom. I considered addFlags, which would do the same thing, but keeping setFlags is the smallest change. I am deliberately not adding FLAG_LAYOUT_IN_SCREEN. The mistaken mask suggests it was never actually wanted, and it probably is not needed here.

The requestFeature call still runs first, as the comment requires. The transparent background and the non-cancelable behaviour stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.